The palette file readers and writers leak file handles whenever an I/O error occurs partway through. The stream is opened inside a try block but closed only on the success path, so a failed read or write leaves the file open. Streams should always be closed, whether the operation succeeds or fails.

In C_MW3File, readFile opens a BufferedInputStream, reads 514 bytes into rawPalette, and calls bis.close() right after. writeFile builds the raw palette, writes it with the transparency color bytes, then flushes and closes before writing the .palmask. If read, write or flush throws, control jumps to the catch and close never runs, so the descriptor leaks. A finally block with null checks would fix this but is verbose. Try-with-resources is cleaner, and it is the same pattern I'm applying to A_PALFile, B_TPLFile, D_ZSTFile and LMPalMask, so I use it here too and drop the explicit close calls.

One difference in writeFile: LMPalMask.writePalMask now runs while bos is still open, because the stream only closes at the end of the try block. That is fine because the mask is written to a separate path, and the palette data has already been flushed. A test should check that a round trip still produces identical palette bytes and a mask file. It should also check that an IOException during write leaves no open handle.